Three problems with the gallery photo screen. First, a photo shared into the app loses its EXIF orientation, so a JPEG tagged "rotate 90" opens sideways. Second, tapping Next or the video Next button before anything has loaded, for example on a broken or partial download, should simply do nothing. It must not move on or open another screen. Third, when the video encode fails, the failure leaves no trace: the progress dialog closes and nothing opens, so nobody can tell what went wrong. The failure should be logged with its return code.

When a photo is shared in, the load code makes a cache copy named studio_tmpfile.jpg and points filePath at it so the later EXIF read has a path. The copy is not the file, though. It allocates rowBytes × height bytes, calls copyPixelsToBuffer on the decoded bitmap and writes those raw pixels out. What lands on disk is not a JPEG, and it holds no EXIF, so the orientation read finds nothing and a rotated photo keeps its stored 800×600 shape. I could try to carry the orientation across separately. The simpler fix matches what the code already assumes: copy the shared file's own bytes by opening an InputStream on the uri through the content resolver and streaming it into dest in chunks. That keeps the EXIF intact and also means the copy is a real JPEG.

The two Next handlers check a double-tap interval and then only guard against a null selectedIndex. imagePath stays null until the delayed load resolves a path, and for a file that decodes to nothing it may never be set. I'll add imagePath == null to both guards. In the load itself, the catch block logs the exception and then falls through into the code that detaches and recycles the view's bitmaps. That code probably isn't meant to run after a failed decode, so I'll return from the catch.

In FFmpegTask, the non-zero, non-255 branch builds a String.format message and throws it away. I'll pass that same message to Log.e under the tag "FFmpegTask". The 255 branch stays empty, and success still shares the file.

For tests, the share test should also cover a photo tagged ORIENTATION_ROTATE_90 at 800×600 and expect a 600×800 bitmap. For the broken-file case, I write a three-byte b.jpg and set up the activity. Before the load runs, I advance the clock past the double-tap guard and click both buttons. Then I idle the main looper through the load and assert that bitmap is null and no activity was started. For the encode failure, I share a generated mp4, delete it, click next and wait for the latest dialog to be dismissed. Then I assert that a FFmpegTask log line contains "failed with rc=1" and that nothing was started.